The summary screen's signed-proof step does not work. When a claim needs a signature, the summary presenter asks its signature use case to load the stored proof, and later to save the proof and attach it to the claim before submitting. Nothing usable answers those calls. The class that holds this logic is declared against an unrelated contract and is not wired for injection. It also refers to claim fields and repository calls that do not match what the project currently provides. The goal is for the summary to show the stored proof, save a new proof onto the claim, and then continue to submission.

`SignatureDetailsUseCaseImpl` currently declares itself a `ValueCodec`, not the signature use case that `SummaryPresenterImpl` injects. It imports `DcPmpClaim` and `dataimport.ImportDataRepository` directly. It reaches into the claim through `files`, `isSignature`, `path`, `proofPaths`, `signaturePath` and `items.expenses`. The presenter, for its part, calls `loadSignature()` and `saveProof(bytes, true)`, which return `q_2`. The class's own chains, meanwhile, are Rx `Single`s with `doOnSuccess` side effects. So even if it were bound, the shapes would not line up. The root cause is drift on three fronts: the interface, the claim entity names and the repository type.

I could keep the presenter's method names and wrap the `Single` chains in `q_2` inside the use case. I would rather have the implementation honour `usecase.SignatureUseCase` directly and reshape that interface around `Single` and the operations this class really performs: saving the signature, importing a proof and adding it, `serialize`, `getRaw`/`setRaw` and `getScale`. The presenter then adapts the `Single` into `q_2` at its edge, through `sc.q_2.adapt`. That keeps the Rx-to-`q_2` conversion in one place. Besides this, I need:
- a binding from `SignatureUseCase` to this class,
- store and read-back methods on the feature's `ImportDataRepository`,
- the claim accessors renamed to what the entity probably exposes now: `options`, `signature`, `fileName`, `files`, `payload` and `settings.items`.

Several edge cases need care. Saving the signature replaces the whole `options` object, so any earlier proof paths are dropped. Saving a proof keeps only the newest one as a one-item list. The read-back takes the first path, so calling `serialize` before any proof exists will probably fail inside the repository. The surrounding `try` blocks swallow a `NullPointerException` and an `ArrayOutOfBoundsException`; whether the latter name is meant as `ArrayIndexOutOfBoundsException` is unclear and worth a look. `getRaw` and `setRaw` only handle `DcPmbRecord` and the aliased `DcPmpClaim`. Other claim types fall through unchanged. `getScale` sums item amounts and gives 0.0 when there are none.

Tests should pin down four things:
- The binding resolves to this class.
- Saving a signature sets `signature` true and stores the path in `fileName`.
- Importing a proof leaves exactly one path in `options.files`, and `serialize` reads those bytes back.
- `getScale` returns 15.0 for amounts 10.5 and 4.5, and 0.0 for none.

A presenter-level test should confirm that a stored proof lands in `backImage` and that a successful save leads to `submitSummary`.